The abstract class for an album or a set of albums is called MediaItem2. The name says nothing about what it is, and it is easy to confuse with MediaItem, which is a single photo or video. Give the class a name that says it is an album, and update every place that uses it, so the data layer reads clearly.

MediaItem2 extends MediaEntry and stands for an album or a set of albums. It carries the MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL constants and the version serial, and its getSubAlbum(int) returns the same type. MediaItem also extends MediaEntry, but it is a single file. The names suggest a version relationship between the two that does not exist. I'm renaming the class and its constructor to MediaAlbum rather than adding a subclass or alias. A pure rename keeps the behaviour exactly the same and leaves only one name in use.

This file only needs its import updated and the loop variable in the all-images lookup retyped. The reference comparison against allImages and the cast to LocalAlbum stay as they are. Beyond this file, the same change has to reach everything that names the old class. That covers:
- the type parameters in LocalAlbumSet and HiddenAlbums,
- the array arguments passed to the combo album constructors,
- the constant references in ImageItem and LocalVideoStore,
- MediaItem's call to nextVersionNumber,
- the javadoc in MediaEntry.

Reflection or string uses of the old name probably don't exist, but that still needs a look. A successful compile plus the existing album-listing tests, such as the MediaFiles.describe output, should show that nothing changed.